The view-binding classes look up their child views through R.ViewIds (and in one place a separately imported ViewIds class) rather than the standard R.id resource IDs. This is the case in ActivityPregnantDetailBinding and the sibling item and activity bindings. The lookups should reference the generated R.id constants so that binding resolves the real layout IDs consistently across the app.

ActivityPregnantDetailBinding's bind method calls rootView.findViewById with R.ViewIds.tv_age, tv_name, tv_phone and tv_week. If any lookup returns null, it records the field name in missingId and breaks out of the labelled block. Android assigns view IDs under R.id, and it is unclear what R.ViewIds resolves to. So these lookups probably refer to something other than the IDs the layouts declare, and that breaks bind. The fix is to switch every reference to R.id.<name>, keeping the same names, the same order and the same null-check structure.

The same swap is needed in the other bindings: ItemMyChild, ItemMyPregnant, ItemMyChildHz, RecycleItemWeekRecord, ActivityMyAnswer and more. ItemSearchChildBinding is slightly different because it uses a bare ViewIds import, and that import has to go. Whether anything else still refers to ViewIds needs a look. A test should inflate each layout, call bind, and check that it succeeds and that all the fields are non-null. A second case should remove the first view from the layout and check that the resulting error names tvAge.